The duel result panel (`ResultPanel`, one column per player) no longer lines up with the types the rest of the duel code works with. Its fields and constructor still expect the older player-label, option and callback types and a separate density value. It also reads its status message through an older pair type, and it imports the duel screens from a package they no longer live in. Callers and sibling composables such as the feedback content and slot items have already moved on, so the panel does not build against them. Bring the panel in line so the duel result screen compiles and behaves as before.

The panel stores two player labels, the locked flags, the point-winner state, both scores, an options object, a scope and a density value, plus two value lists, a variant and a size mode. Its invoke picks the first label for index 0 and the second for every other index. It builds an optional status message and renders the card with the scores and that message's text and colour. It then builds a `DuelAnswerAction` from index, lockedFlags, options, the value lists, scope, density and pointWinner, caches it in the composer, and gates the Done button on `pointWinner.g() < 0` and the index not being locked. The labels are typed as `ClockTheme`, options as `ItemRenderer`, scope as `Callbacks`, and density as `y1.w_2`. The constructor takes density as `D1.d_2` and casts it back when building the action.

The cause is plain type drift. `FeedbackContent` now takes `Profile` labels, a `ClockTime`, a `SoundManager` and a `kotlinx.coroutines.CoroutineScope`. `DuelSlotItem` already holds `ClockTime` and `SoundManager` and now keeps its scope as a `CoroutineScope`. Both read pairs through a `core.AnnotatedText` with `first` and `second` instead of `c1.e_2` with `i` and `j`. `DuelScreens` sits in `app.challenge`, not `app.duel`. This panel is fed from the same place, so it has to speak the same types.

I will retype the fields and constructor parameters to `Profile`, `ClockTime`, `SoundManager` and `CoroutineScope`, and switch the message to the pair type, reading `first` and `second`. I considered keeping the old field types and casting at the boundary, since the density field already works that way. That would hide mismatches until runtime, and the sibling classes have dropped that style, so I'll store the real types directly. The cast to `CoroutineScope` at the `DuelAnswerAction` call is now redundant but harmless, and I'll leave it. The doc comment still says density arrives as `D1.d_2` and is stored as `y1.w_2`. That no longer matches and should be reworded separately.

Behaviour must not move. The message logic stays exact. If `pointWinner.g() == index`, the panel shows "Punkt! 🎉" in `ClockUi.success`. Otherwise, if the winner is non-negative or the index is not locked, there is no message. Only when there is no winner and the index is locked does it show the warning line in `ClockUi.warning`. lockedFlags is read only when no winner is set, and that ordering matters. With no message, the text is null and the colour falls back to `ClockUi.primary`. The cache invalidation keeps the same inputs: options, scope and density, the index dirty bit `(dirty & 14) == 4`, and the `y.l_2.a` marker.

Outside this file, I need to check that the `DuelAnswerAction` constructor now accepts `ClockTime`, `SoundManager` and `CoroutineScope` in those positions. I also need to confirm that the code constructing `ResultPanel` passes values of the new types. Any other reader of the old pair fields `i` and `j` in the duel screens probably needs the same rename.

A test should pin the status line for each case: winner equal to index, winner set to the other index, no winner and locked, and no winner and unlocked. It should check both text and colour, including the null-text and primary-colour fallback. It should check that index 0 gets the first profile and index 1 the second, and that Done is enabled only while no winner exists and the index is unlocked. Finally, it should show that the answer action it builds receives the same options, scope and coroutine scope instances passed into the panel.